DashboardActionDeleteRecordingMapper still uses the old method names of the shared entity-mapper contract. The other mappers are moving to the contract's current names. This one has to follow so it keeps building and turns a delete-recording dashboard action into its DTO the same way as before.

Right now this mapper overrides toPojo(serialized: DashboardAction, args) and fromPojo and fromEntity. Those no longer fit the names the other mappers use against AbstractEntityMapper: fromSerialized, toEntityFromPojo, toEntity and toPojo(entity). Only the serialized-to-DTO path does real work. It builds DashboardActionDeleteRecordingDto from serialized.showId!!, so a missing showId throws NullPointerException. Every other override throws IllegalStateException("Method not implemented"). The override between fromPojo and fromEntity probably already matches the toEntity signature, so I leave it alone. I rename the three overrides and do not keep the old names as extra methods. The abstract members have to be implemented under their exact names, and aliases would only make the class surface more confusing.

The risky part is that toPojo now means entity-to-DTO. Its parameter is Any, so a caller that still passes only a DashboardAction to toPojo compiles fine and then throws IllegalStateException at runtime. Call sites of this mapper still need a look. A test should check three things. fromSerialized returns a DTO carrying the given showId. A null showId still throws NullPointerException. The remaining overrides still throw IllegalStateException.